Presenters check the server's success code by writing the literal 200 inline, repeated across many files. Success checks should use one shared, named definition, so that the meaning is clear and any future change to the success code happens in one place.

In LssMyXinZengSiJiPresenter, the onNext for the add-driver request passes changYongSiJi to view.getChangyongsijiSuccess. It then compares changYongSiJi.code against a bare 200 before reporting "添加成功" through getChangyongsijiDeleteSuccess. The same magic number appears in XuanZeSiJiPresenter, OrderInfoPresenter, MainPresenter, YunDanPresenter, RenZhengPresenter and others. Each uses it in == or != checks on code or getCode(). I will point all of these at Const.OK in com.cydevex.huoladuo.network, next to Net. I still need to check whether Const.OK already exists and that it is an int equal to 200. A per-model isSuccess() helper is an alternative, but the models differ: some expose a public code field and others getCode(). A shared constant fits every comparison without touching the beans.

This is a pure refactor, so each comparison must keep its exact operator and branch. Here, that means the view callback still runs before the check, exactly as it does now. That ordering is not part of this task. Further files probably also hard-code 200 and need the same import and replacement. A test should pin down that Const.OK equals 200, and that a 200 reply and a non-200 reply each still reach the same view callbacks as before.